The e-money order detail screen's click and scroll handlers still use the old fragment class name and the terse one-letter null-check helpers (`Intrinsics.i`, `Intrinsics.h`). The fragment is being renamed to `DetailOrderEMoneyFragment`. The handlers need to follow that rename and use readable null-check names so the code builds and is easier to follow. Behaviour must stay exactly the same.

The email listener keeps a reference to the detail fragment. Its type is still `EMoneyOrderDetailFragment`, and it reads `DEFAULT_INDEX` from that class. On click it checks the owner with `Intrinsics.i`, takes `requireContext()`, checks the result with `Intrinsics.h`, and then calls `ContextExtensionKt.sendEmail` with a null second argument. The fragment is now called `DetailOrderEMoneyFragment`, so every reference here breaks. The single-letter helpers also hide what each check does. I map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, which matches how the other listeners map `f` to `checkNotNull`.

I am not adding a type alias or a wrapper. This is a plain rename, and the sibling listeners for the info dialog, profile submit, motion scroll and voucher toggle all need the same edits. The unused `DEFAULT_INDEX` read and the `requireContext` behaviour stay as they are, so a fragment that is detached at click time still throws. The fragment class itself and anything else that refers to the old name probably need a look too. To test it, a click while the fragment is attached should still open email composition.